The home screen activity no longer builds. The model, utility, view-binding and adapter classes it uses have been renamed: task event types, the asset-pack helper, the server task URL fields and completion check, history and panel binding views, adapter selection fields and listeners, the permission list, the progress formatter and the pre-video engine singleton. The activity needs to use the current names so the project compiles again. Its behaviour must not change: server task notices, model downloads, project deletion cleanup, select mode and timer shutdown should all work exactly as before.

The activity still points at names that have probably moved elsewhere. It subscribes to ServerTaskNoticeEvent, EnhanceTaskEvent and VideoTaskEvent through three onServerTaskEvent overloads, and reads event.type and event.task from them. It calls AssetPackHelper for pack downloads and cancels. On ServerTask it reads inputUrl, outputUrl and isCompleted(). It reaches into the history view through historyPager, selectBar, tabBar and typeList, into the scan panel through binding.actionsView, and into the two project adapters through selectionListener and selectMode. Other references are PermissionHelper.albumPermissions, CommonUtils.formatProgress and VideoPreServerEngine.Holder.instance. All of these need to be checked against the current classes.

The fix is mechanical: replace each stale reference with its present counterpart and leave the logic alone. The event types become IntBox, ItemSelection and ItemCarrier, with value and item as the fields. The helper becomes AssetPackManager. The URL fields become fileUrl and resultUrl, and the completion check becomes isSucceeded(). In the history view the names are viewPager, rlTopBar, scrollView and groupTypes. The panel uses panelBinding.rlProlongVideo. The album adapter uses ItemClickListener through itemClickListener, and the list adapter uses OnItemClickListener through listener and selectionMode. The rest are PermissionHelper.permissions, formatPercent, SingletonHolder.INSTANCE and binding.channelView. I could wrap these in local shims or keep deprecated aliases in the renamed classes, but that adds two names for the same thing. Updating the one consumer keeps the codebase consistent.

One clash needs care. The Play Core type is also called AssetPackManager. In the branch taken outside debug mode the local variable is already declared with the fully qualified com.google.android.play.core.assetpacks.AssetPackManager. That keeps it apart from the imported utility class of the same simple name, so the import can change without ambiguity.

EventBus dispatches by parameter type, so I need to confirm a few things. IntBox, ItemSelection and ItemCarrier must be the types the task managers actually post for these notices. A generic-sounding type like IntBox may also be posted for unrelated reasons, and then it would open the history page and a tips dialog. That needs a look at every post site. I also need to confirm that isSucceeded() means the same state isCompleted() did. Otherwise the tips dialog dismissal and the reset of SP_SERVER_TASK_PROCESS_FINISH on history page index 1 would fire at a different time. rlProlongVideo and scrollView are odd names for an actions bar and a tab strip. I should check in the layouts that they are the views that used to be actionsView and tabBar, so that select mode shows and hides the right things.

Some things stay as they are. In select mode, the index into itemBindings keeps its bounds check: it must be at least 0 and less than the list size. When entering select mode, the adapters still clear and re-add the selected project and notify the listener only when it is non-null. The deletion routine still URL-encodes each non-empty input and output URL of the enhance task, both pre-video tasks and the toon task, and collects them into deleteUrls.

A test should pin down a few points. The project must compile. Deleting a project should collect encoded file and result URLs from every present server task. Posting each of the three event types should reach its handler: the IntBox one should show the tips dialog for event.value, and the ItemSelection one should act only when the task has succeeded. Long-pressing a project should turn on selection in whichever adapter the current history tab uses.